The dialog router factory's field and parameter names don't say what they hold. The two controller providers are called presenterProvider and fallbackProvider, and the constructor and create take provider, provider2 and provider3. A reader can't tell which lazy controller is the popup and which is the bottom sheet without tracing the wiring. Names should say what each provider supplies, and the redundant cast in get() should go, without changing behaviour.

RouterFactory keeps a DialogSelector module, a campaign provider and two BaseDialogController providers. get() passes the campaign and two DoubleCheck.lazy wrappers to selectDialog. The names presenterProvider and fallbackProvider suggest a primary path and a fallback. Nearby, the popup host is now FeedbackPopupFactory, and its doc says it is the popup counterpart to the bottom sheet built by ContainerFactory. That makes popupProvider and bottomSheetProvider the honest names for the second and third arguments. The parameters of both the constructor and create should match the fields. The order must stay the same, because callers pass arguments by position and a swap would silently route the wrong controller. I'll keep the argument order as it is and rename only the identifiers. The fields are public, so anything reading presenterProvider or fallbackProvider directly needs a look and an update.

The (BaseDialogController) cast on the result of checkNotNullFromProvides adds nothing, because get() returns Object. DesignFactory drops the same kind of cast, so this keeps the factories consistent. The class comment about raw argument types still holds. A test should build the factory with distinct popup and bottom-sheet controllers and a campaign. It should check that selectDialog receives the campaign plus lazies that resolve to the popup and bottom-sheet controllers in that order. It should also check that a null from selectDialog still throws.